The success-partners screen misbehaves in a few ways. Pressing back can navigate twice. Each refresh shows partner details that pile up or fall out of step with the cards. When the device is offline, the "no connection" message never appears. If the user pulls to refresh while offline, the spinner keeps turning forever. The screen should navigate once per back press, show the correct details after every reload, and tell the user clearly when there is no connection.

The back-key listener reacts to KEYCODE_BACK without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the role-based navigation to NewHomeFragment, TeacherCourses, Dashboard or UsersCard probably runs twice. I'll consume the down event by returning true and only navigate on ACTION_UP. Returning true on down also keeps the activity from handling back on its own.

In the response parser, images, basicoffer and basicoffer_ara are re-created before the JSON is read. The other per-partner lists (country, city, phone, email, website, location_map, detailed_offer_eng, detailed_offer_ara) are not. After a refresh they probably keep the old entries, so their indices drift away from the card lists. I'll re-create those lists at the same point as the others.

The offline branch builds a ShowToastMessage but never calls ShowToastMessage.showToast(), and I assume that call is what actually displays the toast, so nothing shows up. I'll add it. onRefresh does nothing when offline, which leaves refresh spinning. Its offline branch will stop the spinner and show the same connection toast.

A test should check that one back press navigates exactly once, that the detail lists match the card count after two reloads, and that an offline refresh clears the spinner and shows the toast.